The icon-selection logic in ShareImageTask compares the asset symbol and type through a project-local equality helper. Sibling classes perform the same kind of null-tolerant comparison through differently named helpers, so the same operation is spelled several ways across the codebase. This inconsistency makes the code harder to read and maintain. The share card's icon choice should rest on the standard Kotlin runtime equality check already available on the classpath. Icon selection and its order of precedence must stay exactly as they are.

Today the icon picker in ShareImageTask runs an if/else chain. An exact match on the symbol USDT or IRT comes first. Next come GOLD, COIN and SILVER, each matched either on the exact type or on the symbol containing that word, with Strings.contains called with false. Then exact type checks for CURRENCY and DEBT, and finally a default icon. Every exact comparison goes through ComparisonUtils.areEqual. ShareImageGenerator does the same job through Coroutines.areEqual. MarketRatesTask uses ComparisonUtils.isSame, and other classes use names like matches, equal and J. These all seem to mean null-safe equals, but the naming is scattered and unclear.

I will replace each ComparisonUtils.areEqual call here with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not just renaming the local helper, because that would keep a private copy of something the Kotlin runtime already provides, and the other classes being aligned at the same time are moving to the same function. Intrinsics.areEqual is null-safe (a null compared against a literal returns false), which is probably what the old helper did too, though I still need to check its body to be sure. The Strings.contains calls and the order of the checks stay as they are. The order matters: a symbol containing GOLD must still get the gold icon before the COIN or SILVER checks run. Once every call site has moved, I need to check whether ComparisonUtils has any remaining callers.

A test should feed in symbol and type pairs and assert the chosen icon resource. It should cover USDT, IRT, a symbol containing both GOLD and COIN, a null type, and an unknown type that falls through to 2131165207.